Location cache sync collects the wrong parent IDs: for each location it reads a generic parent ID from the server info, when the grouping it needs is by city. This makes city-level lookups drift from what the server describes. Separately, the landscape update routine still uses Java-style getter and setter calls on the load options and manifests, which reads awkwardly in Kotlin and should use property syntax.

When collecting parent IDs, the loop pulls `info.serverInfo.parentId`, normalizes it with `GeoIdUtils.normalizeId`, and adds it to `parentIds`. The intent of that set is the city each location belongs to, and `serverInfo` exposes a `cityId` for exactly that. So I switch the read to `cityId` and keep the existing null check and normalization around it. That way a location without a city is still skipped rather than adding null. I should check whether anything downstream of `parentIds` relied on `parentId` meaning something broader, such as a region. It probably did not, but it is worth a look.

In `applyLandscapeUpdates` the logic stays the same. A manifest marked `active` gets logged as new and reset to false, and its info is flagged new. The notified flag is cleared only when `homeId` matches the option's id. Otherwise, an `enabled` manifest is reset and marked for redownload. I am only moving the calls to `id`, `landscapeItems`, `shortId`, `active` and `enabled` property access, which compiles to the same accessors, so behavior should not change. A test should check that a location's city ID, not its parent ID, ends up normalized in the parent set. It should check that a null city ID is skipped. It should also check that the active/enabled flags are reset and mapped onto `LandscapeInfo` as before.